When a piece of the cross-app auth screen is recomposed, its restart lambda calls the `CrossAppProfileItem` composable. It should call the composable that actually owns that recompose scope. Otherwise recomposition re-runs the wrong UI, or stops resolving once composables get their current PascalCase names.

Right now the invoke method of CrossAppAuthScreenLambda ignores its int argument beyond unboxing it. It then calls CrossAppAuthScreenKt.CrossAppProfileItem with the captured showPrimary, showSecondary, crossAuthProfile, onPrimaryClick, onSecondaryClick and modifier, plus updateChangedFlags(changedFlags | 1) so that the restart forces a recompose. A restart lambda must call back into the very composable that registered it. The call target should be the brand-logo composable, CrossAppBrandLogo, which takes the same argument list. The same cleanup is going through the neighbouring restart lambdas, which now call the PascalCase names DontHaveAProfile, PhoneNumberDataInput, SimpleTextDataInput and BirthDateDataInput.

I will only swap the callee and keep the argument order and the flag handling exactly as they are, because the force bit and the remapped mask are correct already. I still need to confirm that CrossAppAuthScreenKt declares CrossAppBrandLogo with this parameter order and a trailing Composer and int. I also need to check whether anything else still refers to the old name. A test should pin down that when this scope is invalidated, the brand-logo content is what gets recomposed, with the same captured arguments.